The ads test and the quiz screens still call the ads SDK through opaque names such as i4.a_2, x3.f_2 and x3.e_2, with calls like a(...) and c(...). Nobody can tell what these do without digging. We want the screens and the test to use the readable ads API (AdRequest, InterstitialAd, loadAd, show, initialize) and keep the same behaviour.

Right now each screen builds its requests as new x3.f_2(new x3.e_2(4)), loads the interstitial through i4.a_2.a(...) and shows it with interstitialAd.c(this). AdsTest mirrors this. It casts the interstitialAd field to i4.a_2 and calls i4.a_2.a(screen, "", …) to trigger a load with an empty unit id. Because the activity fields are switching to InterstitialAd, the test's cast and direct load call have to switch too, or the test won't compile.

In the test I cast to InterstitialAd and still check that its callback is a QuizAdEventListener. I trigger the load with InterstitialAd.load and an AdRequest built from AdRequest.Builder, and keep QuizAdLoadListener with the per-screen kind index. The test should still pin down four things: the banner's request is non-null after setup, the interstitial's callback is a QuizAdEventListener, an empty unit id leaves interstitialAd null, and "no ad unit id" gets logged for each screen. Whether the test-side ads classes expose callback and request under these names needs a look. The other screens in SCREENS probably need the same field-type change.